The test suite for the freeze plugin covers the happy paths but leaves many guard rails unchecked. Nothing verifies that each refusal by /freeze, /unfreeze, /freezeall and /unfreezeall sends its own configured message. Nothing checks that bypass holders are exempt from a server-wide freeze except for breaking blocks and menu clicks. The AnyDesk nine-digit input and the cancelled admit menu are untested. So are unfrozen players being left alone and logout-autoban set to false. These paths need regression tests so that a refactor cannot silently change what players see or what the plugin does.

The existing tests in UltimateFreezeTest drive a fake server through the run helper, using strings such as "join", "click", "wait" and "Bob /freeze Alex". They read results through last, config, menu and frozen, and through Main.getInstance(). They cover freezing, the manual frozen inventory and closing it. The checks and side paths around those flows have no coverage, so I plan to add focused tests and no production code changes.

For the command checks, I want one table-driven test. Each row holds the command line, the player whose last message matters, and the expected text. Rows include no permission for all four commands, usage for a missing argument and for too many arguments, not-online, player-has-bypass, cant-freeze-yourself (typed lowercase as "steve", to catch case-insensitive matching), and not-frozen. I compare against config("Lang....") wherever possible so the test follows the configured messages. The two usage strings are literal, colour codes included, because I expect they are not in the config. Passing c[0] as the assertion message tells me which row failed. After the loop, frozenPlayers must still be empty, since none of those attempts should freeze anyone. Freezing Alex twice should give already-frozen and leave exactly one entry.

For the server freeze, a freeze.bypass holder should still move, open inventories, take damage and place blocks. I expect run to return true when the event is cancelled, which explains the assertFalse calls. The test pins two cases that are currently still blocked: breaking, and clicking a slot that holds an item. I set a BOOK in slot 0 of the top inventory first so the click touches a real item. That needs the Material and ItemStack imports. A bypass holder who joins during the freeze should get no message at all.

For AnyDesk, the freeze menu slot 14 opens the pad, slot 1 types a digit, and slot 15 submits. Submitting after one digit gives need-to-reach-limit. Eight more digits make nine, and a further digit triggers id-limit-reached. That pins the boundary at exactly nine. After closing and reopening, one digit plus submit must again be too short, which proves the buffer is cleared on close. Steve must get nothing, meaning no ID was ever forwarded.

For the admit flow, slot 12 and then slot 3 (cancel) should leave Alex frozen with the manual frozen menu back, and no console commands run. For an unfrozen player, I run nine actions that run understands, including kick, and assert none is cancelled. Kick actually removes Alex, so Bukkit.getPlayer("Alex") ends up null.

For logout-autoban: false, restartWith swaps the config line. Quitting while frozen must then run no commands. I think that is probably the real regression risk, because the default config has autoban enabled. Slot numbers and event semantics are my reading of the current menus and need checking against them as I write the tests.